ServerSettingsDetailFactory, like several other fragments, types the host activity as the app-specific BaseActivity3. That ties the shared server-settings UI to one activity class. It should accept any standard AndroidX FragmentActivity host, so the common UI can be reused under other activities.

Right now the factory gets the host by assigning `this.fragment.requireActivity()` to a `BaseActivity3` local. It null-checks that value and then casts it to `ServerSettingsProvider`. Nothing in this path seems to need anything specific to `BaseActivity3`. The value only goes through `Intrinsics.checkNotNullParameter` and that cast. So the tighter type just adds a dependency on `infor.BaseActivity3`. I'll type the local as `androidx.fragment.app.FragmentActivity`, which is what `requireActivity()` returns, and drop the `BaseActivity3` import.

What's required of the host doesn't change. It still has to implement `ServerSettingsProvider`, and if it doesn't, the cast fails at runtime, as the existing comment says. The same retyping goes into CUIServerSettingsImportFileFragment, WidgetFragment and the host accessors in DashboardFragment, so the shared UI no longer references `BaseActivity3`. Other callers of `getBaseActivity()` that relied on `BaseActivity3` members probably need a look. A test should build the detail view model under a plain FragmentActivity host that implements `ServerSettingsProvider`, and confirm a host without it still fails at the cast.